The search admin languages page can show the wrong dictionaries. If I save an English dictionary on one project and then open a second project's languages page, that project's English dictionary field shows the first project's dictionary. Each project's languages page should show only the dictionaries stored for that project, and a project with none stored should show an empty field.

When CustomizationsLanguageFormHandler loads a project's selection, it only builds a new mDictionaries map if findProjectCustomizationDataSelection returns a selection and that selection has an ExtraConfig. Otherwise the field keeps whatever it already holds. The comment assumes that is empty on a fresh handler. That assumption fails when the handler instance is reused, which is probably the case given the symptom. The map then still holds the dictionaries of the previously shown project, so the other project's page renders them. A project with no selection, or with a selection but no extra config, shows a neighbour's data.

The fix is to replace the map with a fresh empty HashMap unconditionally, before the lookup. That covers the null-pcds path, the null-extraConfig path and the FinderException path alike. Clearing the map inside each branch would leave it easy to miss one path. The comment also needs correcting so the stated invariant actually holds.

For the test, I create two projects and one term dictionary. I save local_en with that dictionary on the first project, then save local_en with no dictionary on the second. Reloading the second project's page must show exactly one empty value for dictionaries(en).